The brand list adapter keeps its brands in a field called `orderlist`, and both constructors take a parameter called `products`. Neither name fits: the list holds `Brand` objects, not orders or products. Anyone reading or changing the row-binding code has to keep translating in their head, and the wrong names suggest the class is about orders. I would like the list and the constructor parameters to be named for what they actually hold. How the adapter behaves must not change. Counts, item lookup, row contents, labels, stars, campuses and logo loading should all stay exactly the same.

The adapter stores a `List<Brand>` in a private field named `orderlist`. Both constructors take it as `products`. The short one assigns it and calls `notifyDataSetChanged()`. The one that takes a `Context` also creates the Volley `RequestQueue` and the `ImageLoader`. Every read of the list goes through that field. That covers `getCount()` with its size print, `getItem()`, the promotions check that shows or hides `brand_manjian_imageView`, the name, the label split, the score text and star switch, the campus list, and the logo URL checks. The names probably came over from an order or product adapter and were never updated. Nothing is broken. The names are just misleading.

I will rename the field to `brands` and give both constructor parameters the same name. That keeps the data's name the same from the constructor down to the row binding. Because the parameter now has the same name as the field, the assignments have to be written as `this.brands = brands`. This is the one place where the rename can go wrong quietly. A bare `brands = brands` would assign the parameter to itself and leave the field null. `getCount()` would then throw as soon as the list view asks for a size. Both constructors need the qualified form.

In `getView`, `brands.get(i)` is called many times. I could pull it into a local variable first. That would be a separate cleanup, though, and I want this change to stay a straight rename that can be checked by reading it. So every call site keeps the same shape with only the name swapped. This includes the two-step null-then-empty check on `getLogo()` and the `"null"` string comparison on `getLabel()`. The switch on `getScore()` and the `+ ".0"` score text stay as they are. The debug print in `getCount()` keeps its message text and now reads the size from the renamed field.

The field is private, so nothing outside the class can refer to it. Callers pass the list by position, so renaming the constructor parameters does not affect any call site. The public static `SER_KEY` keeps its name, so anything using it is unaffected. The row-recycling logic also stays as it is. It calls `removeAllViews()` on the label and campus containers, and for a brand without a logo it passes a null image URL with the `image_loading` default. None of that depends on the list's name.

Since the adapter's public surface does not change, no other file should need editing. I still want to search the project for any reflection on, or string reference to, `orderlist`, just to be sure, even though that is unlikely.

A test should cover both constructors. For each one, `getCount()` should equal the size of the list passed in, and `getItem(i)` should return the same `Brand` instance at each position. That proves the field was actually assigned and not left null by shadowing. A binding test through `getView` should check several things. A brand with promotions makes the promotion image `VISIBLE`, and a brand without them makes it `GONE`. A label of `"a b"` produces two chips, and a label of `"null"` produces none. A score of 4 shows "4.0". A brand with a logo URL requests it, and one without a URL falls back to the loading drawable. Those results should be the same before and after the rename.